The Compose-based UI code calls `ComposablesKt.getCurrentCompositeKeyHashCode`, which the Compose runtime we build against does not provide under that name. Every layout call site that reads the current composite key hash needs to match the runtime's entry point, so the UI modules compile and link again.

In this column lambda, as in the options list, dialogs and sheets, the code sets up a column measure policy. It reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` and folds the resulting long into an int with `Long.hashCode`. It then fetches the current `CompositionLocalMap` and materializes the modifier before creating the `ComposeUiNode`. The runtime exposes this as `getCurrentCompositeKeyHash`, so the old name no longer resolves.

I am only renaming the call and keeping the arguments `(composer, 0)` and the `Long.hashCode` wrapping. That assumes the target still returns a long. If it returns an int instead, the wrapping would need to change, so I still need to check its signature.

Every other site has the same pattern: the grid view, options list, stage UI, page swipe, tile frame, dialogs and sheets. Some have two call sites. A project-wide search should confirm that no call to the old name is left.

A test should check that these screens compose and that state keyed on the call site survives recomposition.